The roadmap screen's state class still builds its defaults from helpers the rest of the roadmap code has stopped using. These include the old grade mapper for the user's grade id, level, name and description, and free-function member checks. The view model and the course pager fragment that read this state are being rewritten on the user-entity grade accessors, and they need state the class cannot hold yet: the rank red dot, the chapter feedback dialog and its result, VIP tips on a station, a coin purchase in progress, the entry guide step, the region course and the selected top tab. The entry guide's default should also follow the first-run setting, not the broadcast auto-show setting. The state needs to match its callers again.

Today `RoadmapState` takes its grade defaults from `UserGradeMapper.getGradeId/getGradeLevel/getGradeName/getGradeDescribe`, each passed `UserCenter.currentUser()`. The VIP fields call `isMemberActive`, `getMemberVipState` and `getMemberVipDays` as plain functions that take the user. `userId` comes from `UserCenter.getUserIdOrEmpty()` and `userSelectiveLevel` from `RoadmapConfig.getUserSelectiveLevel()`. `entryGuidingPair` is seeded twice from `HomeConfig.autoShowBroadcast()`. The helper file that holds `resolveGradeIndex` and `resolveGradeName` is moving off `UserInfoEffect` onto `getIxrotorGradeCodeCompat()` and the `RoadmapConfig.maxGradeCode` property. The view model is switching to the same user-entity accessors. That leaves this file as the one place that still uses the old mapper, and it would fall out of step with the code that computes `userMaxStationGradeCode`.

I'm rewriting the defaults to match. The grade id comes from `currentUser().getIxrotorGradeIdCompat()` and the level from `getIxrotorGradeCodeCompat()`. The name goes through `getIxrotorGradeName` applied to that same code, so the name and level come from the same value. The description reads `ixrotorGradeDescribe` directly, with a null-safe call and `orEmpty()`. The user can be null when logged out, and the field must still be a non-null string. The member helpers become extension calls on the user. `userIdOrEmpty` and `userSelectiveLevel` become property reads. I could have kept a thin wrapper mapper in this file to keep the old call shapes, but that would put a second grade-lookup path next to the one the view model and the helper file now share. One path is easier to keep consistent.

The entry guide default switches to `HomeConfig.isFirstRunEnabled()` in both slots of the pair, so the first-open guide follows the first-run flag. It no longer depends on whether broadcasts auto-show. That is a behaviour change for users who turned broadcasts off, and it is intended.

The derived getters on the grade triples go from `gradeName()`/`gradeDescribe()` to `thirdOf()`. `makeGradeTriple(id, order, name)` only carries id, order and name, so the third slot is the only text there is. As a result, the describe getters and the name getters return the same string. I want to flag that for a follow-up look rather than treat it as settled. `stationGradeCode` keeps reading the second element as an int.

The new fields all default to "nothing happening": no rank message, no feedback dialog, `feedbackResult` at 0 (with 1 for sent and -1 for failed), no unlock-all tips, no purchase under way, guide handler step 0, no region, top tab 0. A short comment ties them to the UI-state naming the fragment uses. They must default this way because the state is built before any fetch, and a non-zero default would pop a dialog on first render. The class comment about copies sharing one list instance still applies. None of the new fields are collections, so they don't add to that sharing.

Beyond this file, the view model, the fragment and the grade helper file have to move together. Any remaining reference to `UserGradeMapper` or `UserInfoEffect` elsewhere still needs a search. For tests, I'd build the state with a logged-out user and check three things: the id, name and description defaults are empty or fallback values, `userGradeLevel` agrees with `getIxrotorGradeCodeCompat()`, and `userMaxStationGradeCode` is 1 through `resolveGradeIndex`. With a logged-in user whose roadmap max code is below their own code, the index should be the user's code. I'd also check that the new flags start false or zero.